In the personal info center lists (report, topic, reply and comment items), the user name is a plain text view, so it cannot show the name marking used for names elsewhere in the app. The name in each of these item rows should use the app's marking text view, so these lists look and behave like the rest.

Today the report item's binding exposes `name` as a plain `TextView`. That type appears in the field, in the private constructor and in the local that `bind` fills through `ViewBindings.findChildViewById(rootView, R.id.name)`. The item layout's name view is switching to `MarkTextView` from `com.ralvador.news.view`. The binding has to declare that type in all three places, or callers can only reach the marking API through casts. Because `findChildViewById` is generic, the declared local type decides the cast. So if the layout and the binding ever disagree, `bind` probably fails at runtime, not at compile time. I prefer changing the binding's type over leaving it as `TextView` and casting in each adapter, since that would spread unchecked casts around.

The topic, reply and comment item bindings need the same change, each with the `MarkTextView` import. Their adapters also need a look so they use the new view correctly. The other views in these rows, such as `head`, `reply` and `type`, keep their types. A test should inflate each of these item layouts, bind them without error, and check that `name` is a `MarkTextView`.